In Leg's peak-factor adjustment, the local variable holding the difference between traffic duration and plain duration is named "substractDurations". The name is misspelled and says nothing about what the value means. Rename it so readers see it is the traffic delay, with behavior unchanged.

The method marks the duration in traffic as peak-factor applied, then reads its value into trafficValue. It subtracts getDuration().getValue() from that and stores the result in a double called substractDurations. It scales that by peakFactor / 100.0, rounds up with Math.ceil to get peakDelay, and writes trafficValue + peakDelay back. The computation matches the comment's example of 600, 905 and factor 10 giving 936. The only problem is the variable name: it is misspelled and describes the operation, not the quantity. The quantity is the extra time traffic adds over the normal duration.

I'll call it trafficDelay, which reads naturally next to peakDelay. I'll leave the type as double so the multiplication and ceil behave exactly as before. The variable is local, so nothing else needs updating. Existing tests of the peak computation, such as the 600/905/10 case, should still pass untouched.